The category screen decodes each category thumbnail from an asset stream that is opened but never closed, so every thumbnail leaks a stream. The streams should be closed once each image is decoded, without changing what the screen shows or its handling of unreadable assets.

In CategoryActivity the thumbnail for each category is set by passing getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. With many categories this leaks one stream per tile, every time the screen is built. The catch for IOException is empty, so a missing asset leaves the ImageView without an image. That silent behaviour should stay as it is. The same pattern appears in other image-loading spots, and those need the same treatment.

My plan is to open the stream in a try-with-resources header and decode from that variable. This closes the stream on success, on a decode failure and on exception, while the existing IOException catch still handles unreadable assets. It needs an import of java.io.InputStream. An explicit finally block would also work but is noisier. Try-with-resources needs API level 19 or higher, so the project's minSdk still needs a check. A test should check that each opened asset stream is closed after decoding.